The toolbar binding classes look up child views through `R.ResourceIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings are probably out of step with it. Each binding should resolve its child views through the standard `R.id` IDs, so the lookups and missing-view messages match the layout IDs.

Today `ToolbarMezzanineBinding.bind` casts the view to `Toolbar`, then looks up four children in order: action button, back button, close button, title. Each lookup goes through `ChildViews.findChildViewById` with an ID from `R.ResourceIds`. The local `i` holds the last ID tried, and it names the missing view in the error. The problem is only the ID source. `R.ResourceIds` probably does not line up with the generated `R.id` that the rest of the bindings use. I switch each constant to its `R.id` counterpart and leave the rest alone: the lookup order, `ChildViews`, and the nested null checks. The other bindings being added use `ViewBindings` and a labeled block, but rewriting this one is not needed for the fix.

The sibling bindings, centered mezzanine and booking close, need the same switch. Any other use of `R.ResourceIds` still needs a look. A test should pin two cases. With every child present, the binding succeeds. With one child missing, the error names exactly that ID, and the first missing one wins.